In the unit list screen, two Toast calls pass a bare 0 as the duration, and one of them needs a comment to explain that 0 means a short toast. Both should state the short-duration intent directly, so readers and lint checks understand them without the explanatory comment.

In UnitListActivity, two Toast.makeText calls pass a literal 0 as the duration. One is the "内容已全部加载完成" message shown when paging reaches the end. The other is the str_error message shown after a failed load, where page is stepped back if it is above 1. The first call carries a comment saying 0 is the value of Toast.LENGTH_SHORT. That comment only exists because the argument hides its meaning, and the second call has no such comment.

I'll pass Toast.LENGTH_SHORT in both places and delete the comment, since the constant now says what the comment said. Runtime behaviour does not change, because the comment itself says LENGTH_SHORT is 0. The paging logic around these calls stays the same. Other files are getting similar tidy-ups, but this file only needs these two calls changed. Nothing here is worth a test beyond checking that it still compiles and that both toasts still appear briefly.